The Kibana API client builds its JSON parser through an in-house wrapper with a settings object and a lenient flag. The rest of the app is moving to plain Gson. This client should use the standard Gson library directly, still parse leniently, and keep Retrofit working as before.

Right now KibanaApiClient imports Gson and GsonSettings from an unclearly named package. It creates a GsonSettings, sets its public lenient field to true, and calls build() to get the Gson instance it hands to Retrofit's GsonConverterFactory. Other classes are dropping the same wrapper family: ReactRedeemActivity, ReactProductDetailActivity and Taboola are replacing JsonMapper with com.google.gson.Gson. So I want this client on com.google.gson as well. Retrofit's converter expects a real com.google.gson.Gson in any case, so going through the wrapper adds nothing.

The direct equivalent is GsonBuilder. Calling setLenient() replaces the lenient field and create() replaces build(). I'll keep the local variable name gsonSettings to keep the edit small. Plain new Gson(), which the other files use, would drop the leniency, and the Kibana responses may depend on it. A test should parse a slightly malformed Kibana response through the Retrofit client and confirm it still succeeds.